FailoverCloudRoute still extends AbstractDMObject, takes it in its copy constructor and generateDelta, and sets its response parser from LineFilter.DEFAULT. The rest of the model layer is moving to ConfigObject and ResponseParser. This class needs to follow the same types, or it drifts out of step with the model and will stop compiling once the old types go. Its delta behaviour must stay exactly as it is.

Right now FailoverCloudRoute is built on AbstractDMObject. Its copy constructor and generateDelta signature take that type, and generateDelta calls setResponseParser(LineFilter.DEFAULT) before it emits commands. Other model classes, such as FipsSettingsItem and IsisInterface, are being moved onto ConfigObject as the base type and ResponseParser as the parser holder. This class needs the same move so it keeps overriding the base generateDelta and keeps compiling.

I could leave a bridge in place, such as an adapter or an overload that still accepts AbstractDMObject. I'd rather change the superclass, the constructor parameter, the override parameter, the imports and the parser constant directly, so the class matches its siblings and has only one generateDelta. The guard stays as it is: null is allowed and treated as a new route, and a non-null old object that is not a FailoverCloudRoute throws IllegalArgumentException. The subscription-id rules also stay: a new route with an empty id emits nothing, and a changed route emits "no subscription-id". I still need to check that ResponseParser.DEFAULT carries the same meaning LineFilter.DEFAULT did, and that no callers still pass the old type. A test should cover the null case, the wrong-type exception, and the two subscription-id outputs.